A free build of the iWalker app currently shows the name "Elvalio" and "Elvalio Droid", because the free-build check catches it before any iWalker handling. The app should not carry the Elvalio branding when it is an iWalker build, including when it is also free.

In AppBuild, two places pick the app name by walking an else-if chain of build checks: one sets the short name and the other sets the "Droid" variant. In both, the isFreeBuild() branch sits before isBeColoradoBuild() and any later branches. Its position relative to an iWalker branch needs a check, but the symptom shows it wins whenever a build is both free and iWalker. That happens probably because the free flag is independent of the product flag.

The narrowest fix is to add !AppBuild.isIWalkerBuild() to the free-build condition in both chains, so an iWalker free build falls through to whatever later branch or default handles iWalker. Reordering the chains would risk changing which name other combined builds get. Both chains must change together, or the two names will disagree. A test should check that a free iWalker build gets neither Elvalio name, and that a free build that is not iWalker still gets "Elvalio" and "Elvalio Droid".